On a device whose default locale marks the time of day differently from "AM"/"PM" (Korean, for example, uses "오전" and "오후"), the event creation and availability check screens cannot be completed. The time fields end up holding text the app cannot read back, so valid start and end times are rejected as invalid. Creating an event or checking availability should work the same regardless of the device locale: picking a start of 10:00 and an end of 11:00 on the same day should be accepted.

In CreateEventActivity and CheckAvailabilityActivity, every SimpleDateFormat used for times is built with "hh:mm a" or "MM/dd/yyyy hh:mm a" and no explicit locale. It therefore takes the default locale. Under Korean, the current time written into the start field comes out with "오전"/"오후", and parsing with that default-locale formatter expects those markers too. The time pickers, though, write "AM" and "PM". So the same field can hold text in two forms. The pickers, the validation that joins date and time, and calculateHoursDifference then parse it with a formatter that cannot read the picker's form. The existing test pins down that this is refused with the end_time_validation toast rather than a crash, which is not the behaviour users want.

I could make the pickers write locale markers instead. But the picker text is already "AM"/"PM", and the code comments treat "hh:mm a" as one fixed shared format. Pinning every formatter to Locale.US is simpler, and it means the text written and the text parsed always agree. CheckAvailabilityActivity needs the java.util.Locale import. Date-only "MM/dd/yyyy" formats have no locale-dependent markers in the pattern, so I leave them alone.

The test should run under Locale.KOREA and pick the start time explicitly. It should then pick the end time twice, ending at 11:00, and submit. CreateEventActivity should show the "Event Created" dialog. CheckAvailabilityActivity should start SelectTimeSlotsActivity. I rename the test to say picks are read back under a locale with other day markers, and I restore the default locale in the finally block.